The confirmation screen does not build. It imports its context-holder class from a `requests` package and `ViewUtils` from a `views` package. It also calls action-bar methods by single-letter names (`m`, `q`, `s`, `t`). None of these match what the project now provides. The screen should compile against the current shared classes and the standard ActionBar API, and behave the same as the other confirmation screens.

Right now `ServiceConfirm` imports `requests.ActivityContextHolder` and `views.ViewUtils`. In `onCreate` it calls `getSupportActionBar().m(true)`, `q()` and `s(R.string.confirmation)`, and later `t(serviceStatus.name)`. The shared classes have been consolidated elsewhere in the project. `MobilePrepaidConfirm` now imports `app.work.ActivityContextHolder` and `ui.ViewUtils`, and it uses `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. This file has to follow the same scheme or it will not compile. The single-letter names are unclear in meaning, but their arguments and the sibling screens make the mapping plain. `m(true)` turns on the up arrow, `q()` shows the bar, and `s` and `t` set the title from a resource id and from a string.

I'm doing straight substitutions, not reworking the screen. That keeps its behaviour identical: the up button, the visible bar, a title of "confirmation" that `serviceStatus.name` later overwrites, and the image view cleared when no bytes arrive. Before renaming, I'll check that any other `ViewUtils` or `ActivityContextHolder` calls further down the file match the new classes' method names, since other screens renamed `setClickEffect` and `applyEffect`. A test should confirm that the action bar is shown with the up arrow and that the title equals the service name when the `ServiceStatus` extra is present.